The current-temperature conversion in SyncWeather wraps its Math.round calls in (int) casts. These casts are redundant and draw lint warnings. The code should be cleaned up so the intent reads plainly, while the stored temperature values for both Fahrenheit and Celsius stay exactly the same.

When SyncWeather fills e03WeatherBean, it parses current.getTemp() as a float. In Fahrenheit mode it converts with a factor of 1.8 plus 32; in Celsius mode it leaves the value as is. Either way the result goes through Math.round and then an (int) cast before setTodayTmpCurrent. Math.round on a float already returns an int, as the existing comment says, so the cast does nothing but add noise. I'm removing it in both branches. I'm not switching to something like Math.round on a double, which returns a long and would really need a cast. Keeping the float overload keeps the rounding behaviour identical, for example 21.5 rounding to 22 in Celsius.

The TextUtils.isEmpty guard stays, and so does the NumberFormatException catch that prints and leaves the temperature unset. A test should check that 21.5 gives 71 in Fahrenheit and 22 in Celsius, and that non-numeric input leaves the value unset. A similar redundant-cast cleanup is being made elsewhere in the codebase.